When a user who has already shared taps the share button on the grade classes screen, the invite-friends screen opens with no indication of where it was launched from. It should be told that it came from home, so it can behave correctly for that entry point.

Right now the tvShare click handler picks a target class with a ternary on isShared and hands it to navigateActivity. That opens InviteFriendActivity or ShareActivity the same way, with nothing attached to the intent. InviteFriendActivity probably reads Constants.BundleKeys.isFromHome to adjust its flow, such as where back navigation goes. Without that extra it can't tell a launch from home apart from other entry points.

The plain navigateActivity call can't carry an extra, so I'll split the branch. For the shared case I'll use navigateActivityWithExtra with the isFromHome key and the value "home", still passing false so the host activity isn't finished. ShareActivity keeps the existing navigateActivity call, since nothing suggests it needs the flag. I still need to check that InviteFriendActivity reads that key and expects a String value. A test should check that the launched intent carries the key only on the isShared path.